When the socket-based rule sender hits a connection or I/O failure, it prints a stack trace and hands back an empty string, so callers can't tell that sending failed from an empty reply. It also never closes its socket, so file descriptors leak on every call. Failures should reach the caller as errors, and every connection should be released.

Right now RuleSocketSendService.sendMessage declares the Socket inside the try block. It catches UnknownHostException and IOException, prints the stack trace, and falls through to return "". Nothing in the method closes the socket, so each call probably leaves a descriptor open until GC. The HTTP sender has the same problem in another form: it returns null on failure. So ISendService callers get a sentinel value instead of an error. I'll make the interface method throw RuleException and have both implementations wrap their failures in it with a message and the cause.

I'm hoisting the socket out of the try as null and closing it in a finally with IOUtils.closeQuietly. That covers the success path and both failure paths, and it handles a null socket when the constructor itself throws. I could close the streams individually, but closing the socket closes them too, and one finally is simpler. Any caller of sendMessage now has to handle or declare RuleException, and I still need to check them. A test should call the sender repeatedly and check that the count under /proc/self/fd doesn't grow by one per call.